The live-detail media carousel talks to the shizhefei indicator library through single-letter names: the helper type `c`, adapter types `c.d` and `c.e`, and calls such as `d()`, `k()`, `l()`, `j()` and `c()`. Nobody reading the layout can tell what those calls do. The sibling carousels (the medal detail screen and the live publish media layout) are moving to the library's readable `IndicatorViewPager` API, and this layout should match them. Paging, auto-scroll and the selected-dot indicator must behave exactly as they do now. The goal is only that the code can be read and maintained.

Right now `LiveMediaLayout` keeps an `indicatorHelper` of type `c`, built from the `ScrollIndicatorView` and the `ViewPager`. It is wired up with `k(indicatorAdapter)` and `l(1, true)` and refreshed with `j()`. Its current page is read through `c()`. The adapter is declared as `c.d` and created as an anonymous `c.e`. It overrides `c()` for the count, `k(...)` for the page view, `l(...)` for the tab dot and `g(Object)` for item position. It is poked with `getIndicatorAdapter().d()` when the selected item changes. None of these names says what the call does, so every change here means guessing at the library's intent.

The need comes from inconsistency as much as from readability. The medal detail screen and the live publish media layout are switching their `IndicatorViewPager` import to the library package and their adapters to `IndicatorViewPager.IndicatorPagerAdapter` / `IndicatorViewPagerAdapter`, with `getCount` and `getViewForTab` overrides. This layout uses the same library, so it should use the same vocabulary. I considered keeping the short names and adding comments, but that leaves this file the only one that differs, and comments drift. Using the named types directly is simpler and matches the neighbours.

I map each call by its role. The constructor becomes `new IndicatorViewPager(indicatorView, viewPager)`. `k` becomes `setAdapter`, `l(1, true)` becomes `setPageOffscreenLimit(1, true)`, `j()` becomes `refreshIndicator()`, and the helper's `c()` becomes `getCurrentItem()`. In the adapter, `c()` becomes `getCount()`, `k` becomes `getViewForPage`, `l` becomes `getViewForTab`, and `g` becomes `getItemPosition`. The inner `d()` becomes `notifyDataSetChanged()`. Arguments stay the same everywhere, and so do the bodies: the inflated layouts, the gray and white dot choice, and `POSITION_NONE` from `getItemPosition` so pages get rebuilt when the data changes. I still need to check each signature against the library. An `@Override` on a wrongly mapped name fails to compile, and that catches most mistakes, but it cannot catch two methods being swapped.

The edge cases sit in the logic around these calls. The page-change handler clears every `selected` flag and marks `position % mediaList.size()`. Auto-scroll jumps to item 0 when `next >= mediaList.size()` and otherwise moves to `getCurrentItem() + 1`. Both depend on the renamed methods returning what the old ones did. With an empty `mediaList`, the pager and indicator are set to `GONE` and `refreshIndicator()` is not called on that path, so nothing changes there. Other files in the project may still reference `c` or the other wrapper type, and those need a look too.

A test should check that the adapter reports `mediaList.size()` pages. It should check that changing the page marks only the matching item as selected and redraws the dots. It should check that auto-scroll wraps to 0 when it reaches the end and otherwise advances by one. It should also check that the indicator is only visible when there is more than one item. A build that compiles every `@Override` against the library gives most of the confidence. A quick manual swipe through a multi-item live detail covers the rest.